On the resume ID photo spec page, tapping "make photo" does not work: the page's shared ID photo configuration is never set on the fragment, so the click cannot store the chosen spec. The tap should save the shown spec (for example "简历照") into the shared ID photo configuration, open the camera route and close the page. Without this, users cannot go from a spec to taking the photo.

SpecInfoFragment declares `lateinit var idPhotoConfig: IDPhotoConfig`, and the "make photo" handler on `labelOne` relies on it. An `injectSpecInfoFragment` method that assigns `AppComponent.idPhotoConfig(...)` exists today, but it sits in a different part of AppComponent from the fragment component. Nothing in the fragment asks for injection, so that method is probably never called for this fragment, and the field stays unset. I'll give the fragment a small `Injector` interface and call it from `onAttach` through `FragmentComponentManager(this).generatedComponent()`. That follows how other fragments are wired: `FragmentComponentImpl` already implements a list of per-fragment injectors. I'll add `SpecInfoFragment.Injector` to that list and implement the method there. Then I'll delete the old method and the now-unused import, so only one place sets the field. Putting the config lookup inside the fragment instead would bypass the component, and the other fragments don't do that.

The existing Robolectric test only checks the labels. I'll extend it to drive the click. Before clicking, it grants the storage permissions from `PermissionHelper.storagePermissions` plus CAMERA. It then idles the main looper for a second to get past the app's click guard. After the click it should assert that `page.idPhotoConfig.specInfo` names "简历照" and that the host activity is finishing. The OCR camera route isn't in the build, so the test checks the closing page rather than a started activity.